In the player input code, a DoudizhuGame helper is called in three places to drop the player's card selection: after passing, after using a skill, and when the key is pressed with a selection already made. Its name, clearPlayerCounts, doesn't say this, so readers misread those paths. It should be named for what it does, with behaviour unchanged.

The helper runs at three points in Player2. It runs when a player passes against an existing tableCombo, just before advanceTurn, where selectedCount is also reset to 0. It runs after useSkill, just before advanceTurn. And it runs when the key is pressed while a selection is already made, where the inline comment says the key "clears it instead." The name clearPlayerCounts suggests it resets some per-player tally, but at every call site it undoes the card selection. The shared game class is getting the same treatment elsewhere: the createPlayers parameter becomes characters, and vague locals become tailX, tailY and imageId. So the method is becoming DoudizhuGame.clearSelection, and all three calls here move to the new name.

This is a pure rename. Nothing about ordering or arguments changes, and passing `this` stays as it is. I still need to search for other callers of the old name outside this file so the build doesn't break. No new test logic is needed. Passing, skill use and clearing a selection should play exactly as before, with nothing left selected afterwards.